LimitLoader and several other emission sources implement an interface named io.reactivex.w_2, with a method named a that takes an ExportCallback. These names hide that these are RxJava subscription sources. They should read as the standard ObservableOnSubscribe and ObservableEmitter, so readers see the real contract.

Today LimitLoader implements TaskSource together with io.reactivex.w_2. Its entry point is a(ExportCallback emitter), which throws InterruptedException and dispatches on mode, value and target. The parameter is already called emitter, and it is used like an emitter. Only the names are off: "w_2" says nothing, and ExportCallback suggests an export feature rather than an Rx emitter. DelayedEmitter, AppDetailListener, WeeklyReportLoader, AppListLoader and DatabaseTask share the same pattern, so I'm renaming all of them together. Doing only LimitLoader would leave the interface name inconsistent across classes.

I'll switch the implemented interface to io.reactivex.ObservableOnSubscribe, rename the method to subscribe, and import ObservableEmitter in place of app.export.ExportCallback. The method body, the mode dispatch and the throws clause stay as they are. Call sites in the files not covered here probably refer to the old type or to a(...), and those still need a look. This is a rename with no change in behaviour, so a test should check that each mode emits the same values and terminal signals as before.